The anonymous listeners and ad callbacks in CameraActivity name their parameters arg0, arg1, arg2 and arg3, so the code gives no hint of what each value is. In the favorite and picked-color click handlers, the tag-to-index logic reads as Integer.parseInt(arg0.getTag().toString()) again and again, and it is hard to tell that arg0 is the tapped swatch. The parameters should carry meaningful names that match what they hold: the clicked view, the list position, the ad error code and so on. Behaviour must not change. EditActivity's ad callbacks and DimActivity's tip click handler should be renamed the same way so the activities stay consistent.

Right now every callback in CameraActivity uses the placeholder names arg0 through arg3. The library list's item click handler reads lightColorLibraryProvide.get(arg2) and stores arg2 in mBackgroundIndex. Its long-click handler adds the same entry to favorite when favorite.size() is under 6 and shows a toast otherwise. The edit, timer, gallery and setting buttons take a View arg0 that they never use. The favorite and picked-color swatch handlers depend heavily on arg0: they parse its tag to choose the background color, to remove an entry in edit mode, and to decide whether mBackgroundIndex should reset to library color 0 or shift down by one. The three AdViewListener methods have empty bodies and anonymous parameters.

Nothing is broken at runtime. The cost is readability. In the removal branch, arg0.getTag() appears three times, and a reader has to work out that arg0 is the tapped swatch and its tag is the index into favorite or pickedColor. That matters most where the index bookkeeping after a removal is subtle, because it is exactly where someone might later make a mistake.

I'll follow the usual Android naming. AdapterView callbacks get parent, view, position and id. View listeners get v. For the ad callbacks, the String beside the AdView looks like an adapter name, and onFailedToReceiveAd probably passes an error code and a message, so I'll use adapterName, view, errorCode and errorMessage. Those ad names are inferences from the types and order, and I'll check them against the ad SDK's documentation. I could also pull the repeated Integer.parseInt(v.getTag().toString()) into a local variable. That would be a real readability gain, but it mixes a small restructuring into a pure rename, so I'm leaving it for a separate change.

There are a few edge cases to watch. No renamed parameter may shadow or collide with a field. The names parent, view, position, id, v and the ad names don't clash with the m-prefixed fields or with mBackground, favorite or pickedColor. Inside the anonymous classes, v must refer to the callback's own parameter, not some outer variable, and since these are fresh method scopes that holds. I also have to catch every single occurrence of arg0 in the swatch handlers. A missed one won't compile, so the compiler enforces completeness. The removal handlers parse the tag again after favorite.remove and pickedColor.remove and after the list is rebuilt. I'm not touching that ordering, so the index comparison behaves exactly as it does now. The odd spacing in "View view,int position" can stay as it is.

EditActivity implements the same AdViewListener with identical empty callbacks, so it should get the same names. DimActivity's tip click handler takes View arg0 and actually reads image.getTag() rather than the parameter, so renaming it to v is safe. I'll also search the project for other arg-style parameters, though I won't widen the scope beyond these activities without checking first.

Since this is a rename of method parameters, Java overriding is unaffected and the compiled behaviour should be identical. The key check is that the project compiles cleanly. A useful test beyond that would tap a favorite swatch and confirm the background switches. It would then delete a swatch at a lower index than the current background and confirm mBackgroundIndex decrements. Finally it would delete the current swatch and confirm the fallback to library color 0. Long-pressing with six favorites should still show the full-list toast.